The merged splash ad can leave the caller waiting forever. When the configured entries run out, nothing tells the caller the ad failed. An entry with an unknown source builds no ad, yet its request URLs are still reported and the chain stops there. When the server answer is bad and we fall back to the default splash ad, anything the caller has already asked for (such as showing) is never passed on to it. The caller should always get either a working ad or a failure.

Today `createAd` removes the head entry and builds a `SplashAd` for source 0 or a `TXSplashAd` for source 1. For any other source it still runs `setState()` and `report(adEntry.req_urls)`. That leaves `adImpl` unchanged, reports a request that never happened, and nothing moves on to the next entry. When `entries` is empty, `createAd` only logs the entry count. So the caller's listener never hears a result.

I plan to treat an unknown source as a failed entry. Calling our own `fail()` moves on to the next entry, as the doc comment already describes, and it returns before `setState` and the report. When no entry is left, I call `mListener.fail()` directly. That end case is probably also what an empty data array, or one whose items all fail to parse, reaches through `createAd`, so the doc on `loaded` gets that wording. A run of unknown sources recurses through `fail()` once per entry. That should be fine because the lock is reentrant and the list shrinks on each step. I still need to check that `fail()` on this class really does go back into `createAd` and does not also notify the caller early.

The fallback paths in `loadDeafalt` and the non-zero-code and exception branches of `loaded` build a bare `SplashAd` but never replay the latest state onto it. I add `setState()` after each one, the same as in `createAd`.

Tests should cover these cases:
- An unknown-source entry followed by a source-0 entry ends in a `SplashAd`, and the unknown entry's URLs are not reported.
- All-unknown entries, or an empty data array, lead to exactly one caller `fail()`.
- A state set before a fallback happens reaches the fallback ad.